On the one-time password screen after login, submitting the code sends the verify_otp request and shows a progress dialog, but nothing ever handles the server's reply. The spinner stays up, a correct code doesn't move the user on, and a wrong code gives no explanation. The screen needs to react to the verify_otp answer. On success it should go to the forced password change when the server requires one, and otherwise to the disclaimer. On failure it should show the server's message so the user can retry.

OTPActivity builds a request in its submit path. When `request.validate()` passes, it shows a progress dialog and calls `ClientSession.TradeServerConfig.sendRequest(request)`. After that it stops. The activity never registers to receive replies, so the verify_otp answer has nowhere to go. The other password screens have the same gap. firstLoginActivity, ChangePasswordActivity and NewResetPasswordActivity are all getting ApiResponseListener wiring, so the approach should match across them.

I'll make OTPActivity implement ApiResponseListener. It registers itself with `TradeServerConfig.setCallback(this)` in onResume and clears that with null in onPause. That way a reply arriving while another screen is in front doesn't land here. In `onMessageReceived` I dismiss the progress dialog first. Then I ignore anything whose request is null or whose `a_type` isn't "verify_otp", because the shared callback can carry other traffic. Success is judged the same way as in the sibling screens: a null status, or a status that trims to "0". On success I read `pwd_change_required` from `getClientAuthResponse()`. If it is "Y" I start secondOTPActivity, otherwise SecDisclaimerActivity, and then finish so Back doesn't return to the code entry. On failure I pass `message_prompt` to `DatePickerManager.showMessage`. That keeps the user on the screen, and the resend countdown still works.

One thing needs a look: whether secondOTPActivity really is the forced password-change screen. firstLoginActivity is the one described as the forced change, so the target may be wrong. Tests should cover several cases. A "0" or null status routes by the flag. A non-zero status shows the prompt and stays on the screen. A reply for a different a_type leaves the screen as it is. No callback should still be registered after onPause.